In the company directory, a contact's detail view shows the name, the extension and the email, but not the contact's direct phone number. Users need to see that number next to the extension so they can dial the person directly. The test should expect it too.

ContactsJobTest waits for the company directory to list "Ann Lee", "Carl Diaz" and "Sales", each with the extension tag. It then checks that detail(directory, 2) for Carl Diaz returns the name, "102" and "carl.diaz@example.com". The direct phone number is not in that detail list. Probably the directory entries in the fixture already carry the number, and the detail view simply leaves it out. The change to the view lives elsewhere. This file only needs its expectation updated to match the new behaviour.

The number "(415) 555-0121" goes between the extension and the email. That pins both its presence and its place in the row order, so a regression that drops or moves it fails. I check the formatted string, not raw digits, so the test also catches the display format. Other entries, such as the "Sales" group, may have no direct number. Whether those still render cleanly needs a look, since only Carl's detail is checked here. The favourites assertion after the context menu does not change.